Every report test class in the aca report package carries its own private copy of the same helper, which pulls basedata ids out of form values. Some classes also copy helpers for hidden columns and row rendering. These copies can drift apart. The report tests should share one version of these helpers.

In SellOrderCostRptTest, ids(Object) returns an empty list for null. A single DynamicObject gives its id. Any other value is cast to a Collection, and each element gives either its fbasedataid's id or its own id. The same body is repeated in CostSumRptPluginTest, InputOutputRptTest and ProCostBehaviorAnalRptTest. That last class also has its own hidden(FormHost), and CostCalResultRptTest has its own line renderer. I am moving these into one public final utility class in kd.macc.aca.report, and each test pulls the helpers in by static import.

The shared ids takes varargs and flattens them, so one call can cover several values. A null element gives nothing, and any non-collection element is treated as a DynamicObject, as before. One edge case needs care: a null argument passed through the varargs must still give an empty list. With the helper moved, this file no longer needs the Collection import. Whether it still needs DynamicObject and Collectors depends on its other uses, which I still need to check. The existing id assertions pin the behaviour, so they should pass unchanged.